In ShopActivity, the onRequestResult callback names its first two parameters code and apiName. That misleads readers, because the first argument is actually the request endpoint path, compared against values like "admin/merchant/info". The parameters should be named for what they carry so the handler reads correctly. Behaviour must not change.

Right now onRequestResult(String code, String apiName, ApiResult result) branches by checking code.equals("admin/merchant/info") and code.equals("admin/merchant/update"). So the first argument is plainly an endpoint path, and calling it "code" suggests a status or error code. The second parameter is not used in the parts of the handler I'm changing. From the callback's signature it is probably a message string, so "apiName" is likely misleading too. I'm renaming them to url and message and updating both equals checks to use url.

This is a pure rename. The comparisons, the succeed check and the progressDialog dismissal all stay exactly as they are. Parameter names in Java aren't part of the override contract, so the ApiCallback interface and the code that calls it don't have to change. I still need to check that no other use of code or apiName remains in the method body. Existing tests on info and update responses should pass unchanged, which confirms the behaviour is the same.